This helper file no longer builds against the libraries the project uses. Several calls into the kotlin-reflect internal packages are written as Kotlin extension calls or rely on imports that the compiler can't resolve. The bring-into-view helper also depends on a Compose call it can't reach. One abstract method signature refers to a parameter type with an unclear name that doesn't resolve to anything usable. I want the file to compile again while keeping its behaviour. In particular, bring-into-view requests should still put the requested bounds, or the whole node, on screen.

Today the file uses kotlin-reflect's internal helpers as if they were ordinary Kotlin extensions. It imports `classId` under the alias `reflectClassId`, plus `asTypeProjection` and `toLowerCaseAsciiOnly`, and calls them with receiver syntax. It also calls `ClassId.fromString` and `TypeConstructorSubstitution.createByConstructorsMap` as if they were plain statics. The compiler can't resolve these as extensions from these packages. The dependable route is the facade classes themselves: `ReflectClassUtilKt.getClassId(...)`, `TypeUtilsKt.asTypeProjection(...)` and `CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly(...)`. The factory methods go through `.Companion` explicitly. This only changes how each call is spelled, not which function runs.

Every `reflectClassId` use needs rewriting: in `visitAnnotationArguments` for the enum, the nested annotation, the enum array component type and the annotation array component type, and in `classIdOf`. In `removePrefixAndDecapitalize` both lowercasing branches change form. The split at `end = firstNonUpperCase - 1` stays exactly as it is, and only the substring before it is lowercased. `getClassIdAt` and `mapTypeParameters` get the companion-qualified calls. In `mapTypeParameters` the zip semantics stay unchanged, including dropping the surplus from the longer list.

The harder part is `requestBringIntoView`. It currently delegates to `node.scrollIntoView(bounds)`, which isn't reachable from here. Compose keeps its node-tree lookup of bring-into-view parents internal, so I can't walk up to the nearest scrollable Compose parent myself. That leaves the view-level default: ask the hosting Android view to show a rectangle via `requestRectangleOnScreen`. This is a real narrowing. A Compose scrollable container between the node and the view probably won't scroll in response any more; only the Android view hierarchy will react. I'll spell this out in the comment rather than hide it. Reimplementing parent discovery through reflection would be fragile.

For the geometry, I keep the existing contract. A node that isn't attached does nothing, so I check `node.node.isAttached` first and return early. That matters because `requireLayoutCoordinates` and `requireView` would throw on a detached node. When `bounds` is null, I use the node's full size starting at `Offset.Zero`. Either way, the rect is node-local, so I translate it by `positionInRoot()`. I'm assuming root coordinates line up with the hosting view's coordinate space, which is probably true when the compose root fills that view, but worth a check. The float edges become an `android.graphics.Rect` through `toInt()`, which truncates. A fractional edge may be off by a pixel, which is acceptable here. I pass `false` for immediate so the scroll can animate.

The `onLayoutChanged` abstract method declares its two style parameters with the unclear type `c.H_2`. From how they're used alongside `Window` and `View`, `androidx.activity.SystemBarStyle` is probably the intended type. I'll switch both parameters to it. Every subclass of `UiHelpersBase` that overrides this method has to change its signature to match, and I still need to find those overrides and update them. The other new imports are `positionInRoot`, `requireLayoutCoordinates`, `requireView` and `toSize`, while the old `scrollIntoView` import goes away.

For tests, the reflection paths can be pinned down by checking three things. `classIdOf` on an enum, an annotation type and a mapped Java class such as `String` should give the same ids as before. `removePrefixAndDecapitalize` should keep its treatment of a run of capitals versus a single capital. `mapTypeParameters` should zip lists of unequal length the same way. For bring-into-view, an instrumented test should check three cases. A detached node should cause no call. Null bounds should request the whole node's rectangle offset by its root position. Explicit bounds should be translated by the same offset.